When the goods detail screen closes, it stays registered in the application's activity stack, and the image request queue it created keeps running. Both should be released when the screen goes away. Otherwise closed activities pile up and background work outlives the screen.

In initData the activity builds a Volley RequestQueue as a local variable and hands it to the ImageLoader. Nothing keeps a reference to it, so it is never stopped. The activity also has no onDestroy, so whatever adds it to AppApplication.activityStack never gets a matching removal. Other activities such as AddressBookActivity and AdverDetailActivity have the same stack gap and get an onDestroy with the same activityStack removal. That keeps the cleanup consistent across screens rather than relying on something else to prune the stack.

I'll promote queue to a field so onDestroy can call queue.stop(), then remove this from activityStack, then call super.onDestroy(). queue is assigned only in initData. If onDestroy can run before initData, stop() would throw. I still need to check that onCreate always calls initData first. If it doesn't, a null check is needed. A test should confirm that after the activity is destroyed, the stack no longer contains it and the queue has stopped.